The server pre-master secret class depends on an internal JDK class just to hold one fixed domain-parameter OID. That ties the library to non-public API and can break building or running on newer JDKs. The class should work on a standard JDK while referring to the same OID.

Right now `ServerPreMasterSecret` imports `sun.security.util.ObjectIdentifier` and builds `DOMAIN_PARAMSET_OID` in a static initializer with `ObjectIdentifier.newInternal` from the arc array 1, 3, 6, 1, 4, 1, 12656, 7, 2, 2. That is internal JDK API. Newer JDKs probably encapsulate it or no longer provide `newInternal` in that form, so this one constant is what pulls the class onto a `sun.*` dependency. The value itself is a fixed, well-known identifier, so it does not need an object at all. I will keep the field name and store the dotted string "1.3.6.1.4.1.12656.7.2.2". This also removes the static block and the import.

The type change has consequences. Every place in this class that uses `DOMAIN_PARAMSET_OID` must accept a `String`, including any calls that took an `ObjectIdentifier` or compared it with one. I still need to check those uses, along with any provider or parameter-spec call that expects an OID object. A test should confirm that the string matches the old arc sequence exactly and that master secret computation still succeeds.